The list repository no longer fits the rest of the app. Its suspend methods pick their background dispatcher through an accessor whose name is unclear, so nobody can tell which thread pool the network and cache work runs on. It also still depends on the older `com.app.common` environment, source-config and app-holder types, while the surrounding code has moved to the app's own packages and the standard coroutine API. Loading messages, updating, loading a thread and reading or writing the cache should behave as before: off the main thread, on the I/O dispatcher, against the app's current types.

Today every public suspend entry point in `ListRepository` works the same way: `loadMessages`, `updateMessage`, `loadThread`, `checkCacheExists` and `readCacheFile` each wrap a coroutine body in `BuildersKt.withContext(Dispatchers.o0OOo0O0(), ...)`. What that accessor returns is unclear from its name. The work inside the bodies is network fetches through the API service and file reads and writes. That strongly suggests the intent is the I/O dispatcher, but a reader has to guess. Neighbouring classes such as `SlideAnimator`, `EventBus` and `AdBannerBinding` are moving to the readable `Dispatchers.getIO()` and `getMain()`. Leaving this class on the old name would make it the odd one out and would keep it tied to an API the others are dropping.

The same applies to the collaborators. The coroutine bodies get device information through `AppEnvironment.Companion.getInstance().getInfoProvider()`. `loadThread` reads a `SourceConfig` from `CacheSettings.getInstance().firstSource()` and calls `isEnabled`. `cacheFileFor` resolves the cache directory through `com.app.common.util.AppHolder.INSTANCE`. The app-side equivalents are `AccessToken` (which exposes the same `Companion.getInstance().getInfoProvider()` shape), `AppIdentity` with `matchesAppId`, and `app.device.util.AppHolder`, which exposes `instance` rather than `INSTANCE`. I am switching the imports and call sites to these.

I am doing this by swapping types and accessors in place rather than rewriting the coroutines. The bodies are hand-written state machines built on `SuspendLambda` and `label` switches. Restructuring them would risk changing the order of the error returns and the `Deferred` awaits, which callers rely on. Keeping the state machines untouched and changing only the dispatcher and the collaborators keeps behaviour identical apart from the dependency surface. I considered keeping a small shim for the old `AppEnvironment` and `SourceConfig` names instead. That would leave two parallel sources of truth for the info provider and the source config, which is exactly what this cleanup is meant to remove.

There are a few things I need to confirm. `CacheSettings.firstSource()` has to return an `AppIdentity` now. If it still returns the old config type, the assignment won't compile, so `CacheSettings` needs a look. `matchesAppId` has to have the same meaning as `isEnabled` had for the decoded identifier passed in. If its semantics differ, `loadThread` could start returning the second error for sources that previously passed, so I want to read that method before trusting the rename. The null check on `config` stays as it is, so a missing source still short-circuits with the first error. For `AppHolder.instance`, I should check that it is a static field, or a property reachable that way from Java, and that its context is initialised before `cacheFileFor` can run.

Other callers of the old `AppEnvironment` and `AppHolder.INSTANCE` probably exist elsewhere and should be moved in the same sweep, so the old types can eventually go. The further files changing alongside this one are likely doing exactly that. The `Resource.Factory.errorWithDefaults` paths and the `StringCipher` and `StringDecoder` messages stay untouched.

A test should pin down a few things. Each suspend method should run its body on the I/O dispatcher, which can be checked by injecting a test dispatcher or by asserting the thread. `loadThread` should return the first error when `firstSource()` yields null, and the second error when `matchesAppId` is false. `cacheFileFor` should still produce a file named by the MD5 of the key inside the cache directory obtained from `AppHolder`. The info-provider fields passed to `fetchItems` and `fetchThread`, such as the device id, should come from the new provider unchanged.